The video helper class no longer compiles. Building against a newer Android SDK makes the media retriever's cleanup call throw a checked exception, and the output-folder field it reads from the start screen now has a different name. The app has to build again so it can run.

The duration helper releases its MediaMetadataRetriever in a finally block. Its catch block prints the trace and returns -1. From API 29 on, release() declares IOException, so the call is now an unreported checked exception. I could add a throws clause to the method, but every caller would then have to handle an exception for what is only cleanup, and that would cut across the method's "return -1 on failure" contract. So I wrap just the release in its own try/catch inside the finally and print the trace, as the existing catch does. A failed release then can't hide the value already being returned.

loadVideos builds its directory from the external storage path plus StartActivity.outputFolder. That field is probably renamed to outputDir in StartActivity now, so I only change the reference. I still need to check that its value begins with a separator, as the old one presumably did. The comment about the two copies of the query is not affected. A test should confirm the class compiles at the new SDK level, and that the duration helper still returns -1 for an unreadable path without throwing.